When the audio sink in the media codec audio renderer reports an error, the renderer's event listener should receive that exception. Today it is only logged here and posted for delivery in a way that probably does not reach the listener as an audio sink error. The nearby lyrics compliance and renderer-dispatch code also uses unclear type names, which makes bugs like this hard to spot.

Right now onAudioSinkError logs the failure. It then takes the dispatcher from the b29 payload, reads its u field cast to Handler, and, if that handler is not null, posts an ni0 runnable built with kind byte 7. When the handler is null, the error is only logged. The kind byte picks which listener callback the runnable invokes. 7 looks like the wrong branch for a sink error, so the exception probably never reaches the listener's audio-sink-error path. The fix is to post with kind 0, the branch that hands the exception to the listener. I'll update the comment to say so and keep the null-handler behaviour as it is.

The real cause is that the opaque names hide the mistake. So I'm also giving the types readable names: RendererEventDispatcher with a typed primary Handler instead of a cast from u, TaskRunnable for ni0, and LyricsComplianceLogger and SyncType in the lyrics event branch. Every other construction site of these types and every read of the dispatcher's handler field has to follow the renames. I still need to check whether any other call site passes a mismatched kind byte. A test should post an audio sink error with a non-null handler and assert that the listener receives that same exception instance. A second test should confirm that nothing is posted when the handler is null.